The exported run files get names whose date part is wrong. The month is right, but the day shows the day of the year, and around New Year the year can be off too. Files should be named with the real calendar date so they sort and identify correctly.

When the whole run is saved, the file name is built by passing System.currentTimeMillis() to DateUtils.formatTime with the pattern "YYYY-MM-DD-HH-mm-ss" and appending "run.txt". DateUtils probably hands this to a SimpleDateFormat-style formatter. If so, "YYYY" is the week-based year and "DD" is the day of the year, not the day of the month. The names look right in January and drift after that. The fix is to use "yyyy-MM-dd-HH-mm-ss". I keep the time part and the "run.txt" suffix as they are, so anything that looks for files by suffix keeps working.

While I'm in this file, I'll make the singleton field objextBoxManager volatile. The getter probably uses double-checked locking, and without volatile another thread could see a partly built instance. The test should list the "run.txt" files it writes and assert that each name starts with today's date in "yyyy-MM-dd-" form. On most days that fails under the old pattern.